The secure activity screen does not build, so nothing that depends on it can be compiled or run. Three constant tables are declared final but never given values. The focus and touch listeners call a field-activation helper that does not exist. The class also calls a string-decoding helper and an unchecked-rethrow helper that it never defines. The screen should compile, and focused or touched fields should still be forwarded to the shared handler that the sibling form screens use.

Right now `SecureActivity` declares `encodedNames`, `encodedStrings` and `stringBase` as `static final` with no initializer. That is a compile error unless a static block assigns them, and I should confirm there isn't one. The simplest fix is to give them empty defaults, an empty array and 0, because this tree has no data for those tables. Both listeners call `onFieldActivated`, which probably isn't defined anywhere. The sibling screens, `FieldValidationActivity` and `EnrollmentActivity`, forward a focused or touched view through `access$6700(this, view)`. I'll route both listeners through that same entry point rather than invent a new method, so every form screen behaves the same way. The name is unclear, and I still need to check where it is declared and that it is reachable from `SecureActivity`.

The class also calls a three-argument decoder (a short and two bytes) and `sneakyThrow`. For the rethrow I'll use the usual generic `throws T` cast, so callers can still write `throw sneakyThrow(thrown)`. The decoder has no data to read, so it should throw an `IllegalStateException` with a plain message instead of returning something wrong. Any path that reaches it will fail loudly at run time, which is better than failing silently.

A test should pin down four things:
- Gaining focus forwards the view.
- Losing focus forwards nothing.
- `onTouch` forwards the view and returns false, so the view's own focus and cursor handling still run.
- The decoder throws.